Across the app, code builds debug strings with StringBuilder or concatenation and then throws them away. Nothing logs or uses them. They cost allocations on hot paths like Glide transforms, touch handling and item offsets, and they clutter the code. Remove these dead message builds without changing behaviour.

In RoundedCornersTransformation, the constructor and the transform both build a message from radius and url, call toString, and drop the result. The same pattern appears in many classes. Examples are FloatTouchListener.onTouch, SpacingItemDecoration.getItemOffsets, the scroll paths in VideoDetailLineLayout, and several catch blocks. These were probably log calls whose logger is gone. I could route them through a real logger gated on a debug flag, but nobody reads them. Deleting them is simpler and removes the work entirely.

I need to check that each expression has no side effects. The appended values are fields, locals, or calls like indexOf and getHeight, so removal should leave behaviour unchanged. Catch blocks that become empty still swallow the exception as before. Where the removed line sits next to a comment that describes only the dropped message, that comment goes too. Comments about the surrounding logic stay. There is nothing meaningful to test beyond the existing behaviour still passing: the transform output and the touch results should be identical.